The click listeners that forward to HotdictPageManager are hard to read. They hold the manager in a field named `dialog` and use generic parameter names such as paramHotdictPageManager and paramString. I want them to use descriptive names that say what each value is, so the code is easier to maintain. Behavior must not change.

ActionLinkClickListener stores a HotdictPageManager in a field called `dialog`, but it is a page manager, not a dialog. Its constructor takes paramHotdictPageManager, paramNamedNodeMap and paramString, and onClick takes paramView. The logic is trivial: on click it calls handleDownloadAction with the stored attributes and value and a null third argument. The names just hide that. I'll rename the field to `manager` and name each parameter after what it holds: manager, attributes, value and view. Sibling classes such as ActionClickListener and ClearFlagClickListener already use `manager`, so this matches them.

The same cleanup goes across the other listeners: ActionNameClickListener, ActionTargetClickListener, DialogDismissListener and AdDismissListener. In DialogDismissListener the DialogInterface parameter becomes `dialog` and the int becomes `which`. That would work even if the manager field kept the name `dialog`, because onClick reaches the field through `this.`.

Since `dialog` is a package-private field, anything outside this class that reads it probably needs checking before I rename it. Nothing in the behavior should change. A test could click the listener and verify that handleDownloadAction receives the same attributes and value, with null as the third argument.